The radar screen, like the other ad-bearing screens, calls the ads SDK through unclear short names such as b.v.f_2.g, adView.a and e_2.a_2. The code is hard to read and fragile to maintain. It should call the SDK through its public, readable API. Ad behaviour must stay the same: non-subscribers see a banner and subscribers see none.

In NativeRadarActivity, the non-subscriber branch passes NativeRadarCallback.INSTANCE to b.v.f_2.g. It then builds a request with new e_2.a_2().a() and hands it to adView.a. These names say nothing about what they do, so anyone touching the ad path has to guess. I will use the public equivalents: MobileAds.initialize with the same callback, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. That also means swapping the e_2 import for AdRequest and MobileAds.

I am keeping the surrounding logic as it is. The isSubscriptionPurchased guard, the AdLoadListener attachment and the View.GONE branch all stay untouched. This way the change only renames calls and does not alter behaviour.

GraphActivity, MainActivity, AlertActivity, AlertsActivity, DayActivity and HourlyActivity use the same pattern, so I will convert them together. ChartViewModel's f_2 field becomes a TileOverlay. The remaining files still need a look for other leftover short-name references.

A test should confirm that the banner loads for non-subscribers and stays hidden for subscribers.